The ECG onboarding and history views do not build. They refer to resources through imports such as `com.samsung.android.shealthmonitor.ecg.R$layout`, `R$id`, `R$string` and `R$drawable`. These do not resolve as source-level types against the module's generated resource class. The onboarding "done" screen, the how-to-record screen and related item views need to compile and reference their layouts, strings, ids and drawables in the normal way. They should also keep behaving exactly as they do now: the same texts for ECG-only models, the same wrist-dependent text and image, and the same accessibility handling.

Right now `SHealthMonitorEcgOnBoardingDoneView` imports four separate types named `R$drawable`, `R$id`, `R$layout` and `R$string` from the ecg package. It uses them everywhere:
- to inflate `shealth_monitor_ecg_on_boarding_done_step_view`
- to find `textWithIcon`, `wristDoneDesc3`, `wristTextView` and `wristImage`
- to pick between the desc1, desc2 and desc3 string variants
- to choose `image_take_ecg_left` or `image_take_ecg_right`

It is unclear why the references are written in this dollar form. The Android build generates one `R` class per package, with `layout`, `id`, `string` and `drawable` as static nested classes. In Java source a nested class is written `R.id`, not `R$id`. An import of `R$id` looks for a top-level class by that name, which the generated sources do not declare, so the file fails to compile.

The straightforward fix is to import the single `com.samsung.android.shealthmonitor.ecg.R` and qualify every reference as `R.layout.…`, `R.id.…`, `R.string.…` and `R.drawable.…`. I considered importing the nested classes individually, for example `com.samsung.android.shealthmonitor.ecg.R.id`, and writing bare `id.textWithIcon`. I'm not doing that. It reads poorly, it clashes with local names, and it departs from the `R.x.y` convention the rest of an Android codebase expects. Some sibling views also import the base module's `com.samsung.android.shealthmonitor.R` next to the ecg ones. In those files only the ecg `R` stays, so one `R` identifier is unambiguous. This file never imported the base `R`, so only the ecg import is needed here.

The reflective lookup in `initAccessibility` needs a look. It calls `Utils.getResId("ecg_onboarding_done_layer" + i, …)` with a class object for i from 1 to 3, and skips any index where the result is -1. Passing `R.id.class` gives the same nested class that `R$id` was meant to name, so the lookup by field name should behave the same. Still, I should confirm that the three layer ids actually exist in that class, or the loop will quietly skip them.

No resource constant is used in a `switch` case, only in ternaries and method arguments. So it doesn't matter whether these `R` fields are final constants in a library module. The branching logic stays untouched:
- The ECG-only check picks `ecg_on_boarding_view_last_desc1_us` over `ecg_on_boarding_view_last_desc1`.
- Device type 2003132786 with a forced system wrist gets the `_wear` desc3 text, and other devices get plain desc3.
- A missing wearable info also falls back to the `_wear` text.
- `setAnnotationSpan` runs once afterwards on `wristDoneDesc3`.

The same rewrite applies to the sibling views that use the dollar form, such as `SHealthMonitorEcgHowToRecordView`, `ShealthMonitorEcgOnBoardingPossibleResultsItem` and `SHealthMonitorEcgItemView`. Those also touch `R$font` and `R$plurals`, which become `R.font` and `R.plurals`. I probably need to sweep the module for any other `R$` usages so the build goes through cleanly. Every referenced resource name also needs to exist in the ecg module's merged `R`.

The first thing to verify is that the module compiles. Beyond that, an instrumented or Robolectric-style test should inflate the done view and check several things:
- `textWithIcon` shows the ECG-only string when `CSCUtils.isECGOnlyModel()` is true, and the regular one otherwise.
- `wristDoneDesc3` shows the `_wear` variant both with null wearable info and with the forced-wrist device type, and the plain variant for other devices.
- The wrist text and image match left and right positions.
- The accessibility loop resolves the layer ids rather than skipping them.